The download center's request codes are confusing and hard to read. Several names share a value: a request called "singles" has the same number as the packages index, and a "packages" request has the same number as preview. The tabs call the request function with bare numbers like 1, 2, 3 and 4, and compare item types against 1 and 2. The third argument is named as if it were an index when it is really an item type. I want each request and each item type to have one clear name, the tabs to use those names, and the server traffic to stay exactly as it is now.

Right now DownloadCenter declares seven request constants on a single line: REQUEST_JUST_IN and REQUEST_INDEX_INDIVIDUALS are both 1, REQUEST_SINLGES and REQUEST_INDEX_PACKAGES are both 2, REQUEST_PREVIEW and REQUEST_PACKAGES are both 3, and REQUEST_DOWNLOAD is 4. postData checks REQUEST_JUST_IN to choose the index URL and to send package=0. The tabs skip the constants entirely and call requestSQLData with literals such as (1, -1, 1), (2, -1, 2), (4, downloadId, 1) and (3, downloadId, 2). The third parameter of requestSQLData is called index, but it only ever holds 1 or 2 and is passed straight into the DCItem constructor as the item type. getType() results are also compared against 1.

The real problem is naming, not behaviour. The aliases are misleading: REQUEST_SINLGES (misspelled) equals the packages index code, and REQUEST_PACKAGES equals the preview code. Any code that uses those names to mean what they say would send the wrong request. REQUEST_JUST_IN adds nothing, because the "just in" tab simply sends both index requests. So I'll keep one name per value: REQUEST_INDEX_INDIVIDUALS, REQUEST_INDEX_PACKAGES, REQUEST_PREVIEW and REQUEST_DOWNLOAD, with the same numbers as today. postData's checks move from REQUEST_JUST_IN to REQUEST_INDEX_INDIVIDUALS. Both are 1, so the URL choice and the package=0 / package=1 values don't change. For item types I'll give DCItem two constants, TYPE_SINGLE and TYPE_PACKAGE. Their values must stay 1 and 2, because the parsing code and every getType() comparison depend on those numbers. requestSQLData's third parameter becomes itemType, and the two hard-coded 1 and 2 in the item-request branch become the DCItem constants.

I'm also cleaning up getSQLData. It builds an android.os.Message, puts the line read from the response into obj, sets what, and then reads obj straight back into result. Nothing is ever sent, so the Message does nothing. I'll assign the first line directly, keep "error" for a null read, and drop the Message import.

I considered an enum for request kinds and item types. It would give stronger typing, but the values are plain ints that are compared with == in postData and stored in DCItem, and every tab passes ints. Switching to an enum would touch much more code for the same result. Named int constants remove the literals without changing any signature.

Before removing REQUEST_JUST_IN, REQUEST_SINLGES and REQUEST_PACKAGES, I still need to search the project for other uses. A leftover reference will fail to compile. If something relied on REQUEST_PACKAGES meaning 3, that would be a bug worth understanding rather than silently renaming. The three tabs (DownloadJustInTab, DownloadSinglesTab, DownloadPackagesTab) all need their calls and type checks moved to the named constants. In the just-in tab, findDCItem can still return null for a missing id, and this change leaves that as is. I'm only replacing literals there.

A test should confirm that each request constant still picks the same URL and sends the same package parameter as before. It should also check that getSQLData still returns the first response line or "error" when there is none. Finally, it should check that items parsed from index, preview and download responses carry the same type values (1 for single, 2 for package), so the stored downloaded-level data and the preview path behave exactly as they do now.